The FIX 5.0 SP1 repeating-group converters, such as the CrossOrderCancelReplaceRequest and MarketDataSnapshotFullRefresh groups, handle a tag they don't recognise with an extra user-defined-field check. That check duplicates the group-membership fallback that follows it. It also makes every converter cast the context's protocol processor to FIXProtocolProcessor before parsing a single entry. The converters should not need that, and the way group entries are split should stay exactly as it is.

In each converter's default branch, an unrecognised tag first sets indexHolder to i. If protocolProcessor.isUserDefinedField(tag) is true and configurationContext.isMemberOfRepeatingGroup(...) is false, it sets the index again and returns the entry. Only after that comes the real rule: a tag the configuration places in this group is kept as "tag=value|" text, and, per the comments, every other unknown tag ends the entry. A user-defined tag outside the group is just one case of "any other tag", so the early return probably changes nothing. Its only lasting effect is that each call casts configurationContext.protocolProcessor to FIXProtocolProcessor, whether or not an unknown tag ever appears. I plan to drop the check, the local it reads (protocolProcessor, pp, or whatever each file calls it), and the now-unused import. I don't want to add an isUserDefinedField call to the fallback instead, because the membership test already decides the outcome.

The case I need to confirm in every file is a user-defined tag that is not a group member. Before I rely on the fallback, I have to check that its "ends the entry" path leaves the index at i and returns without consuming the tag or appending it to userDefinedTags. Nested groups such as MDEntries/SecSizes use lastTag and declarationContext rather than tag and groupIndicatorTag, so the edit has to follow each file's names. Tests should cover three cases: a custom tag after a group entry stays unconsumed for the enclosing parser, a custom tag configured as a member is kept on the entry as text, and a nested entry ends cleanly on a tag the outer group knows.